When a cloud record is tapped in the records grid, it opens and plays on its own page, but the time shown during playback is wrong. The clock beside the seek bar should show the real date and time of the moment being played, inside the span of the record, and it should move forward as playback goes on. The seek bar should also follow how far playback is into the record. Users rely on this clock to find when something happened, so a wrong clock makes the recordings much less useful.

In CloudPlaybackFragment.updatePlayTime, the code assumes `time` is seconds since 1970 for the frame on screen. So it sets the seek bar progress to `time - rangeStart / 1000` and passes `time * 1000` to showTime. That assumption is wrong for cloud playback. The cloud camera is probably set up by PlayHelper.buildCloudPlaybackParams to start at 0, which means `time` is really the number of seconds into the record. As a result the clock shows a date near 1970, and the seek bar progress comes out as a large negative number.

I'll treat `time` as an offset into the record. The seek bar progress becomes `time` directly, and the displayed time becomes `rangeStart + time * 1000`. I'll also update the comment so the next reader doesn't assume epoch seconds again. The other option would be to feed the player an absolute start time so the reported value is epoch-based. That would change how the playback params are built and could affect other callers, so fixing it where the value is read is the smaller change. `playTime` still stores the raw value. I need to check that its other uses, such as seeking, also expect an offset.

The test in CloudRecordQueryFragmentTest covers the whole flow. It taps the record item and checks that the started intent has `index_type` 13. It then builds ContainActivity from that intent, lets the looper idle, and looks in the view tree for a "yyyy-MM-dd HH:mm:ss" string matching some second between now−59s and now−30s. Matching a window rather than one exact second keeps the check from depending on exact frame timing. It still proves the clock sits inside the record and has moved past its start.